Opening a config tab that has a decimal setting quietly changes its value. A stored 0.125 is rounded to two decimals just by being shown. On systems with a comma decimal locale, such as German, typed edits to the field no longer take effect. Displaying a setting should never change it, and editing decimals should work the same in any locale.

Right now the numberField responder passes every non-empty text other than a lone "-" to config.setValueFromString. That includes text set by code. updateWidgets fills an unfocused field with String.format("%.2f", ...) for a ConfigDouble. That fires the responder and writes the rounded display text back into the config, so 0.125 is saved as a two-decimal value just by drawing the tab. The format also follows the default locale. Under Locale.GERMANY the field shows "0,13", and after the user appends a digit the text probably fails to parse as a double, so the edit is lost.

I'll fix both issues where they start. The responder will only set the value when numberField.method_25370() reports focus, so code-driven text updates no longer count as input. This is simpler than suppressing the responder around each method_1852 call. The format call will pass Locale.ROOT so the field always uses a dot.

The test should check that showing the tab leaves 0.125 intact. It should then switch the default locale to GERMANY, rebuild the tab, focus the row and type "5", expecting 0.135. Finally it should restore the original locale.